AgeViewModel keeps its ZodiacHelper in a public field named appUtil. The constructor reports a null argument under that same name, even though the parameter is zodiacHelper. The name hides what the object is and makes null failures harder to trace. The field and the reported parameter name should both match what the object is, and so should the factory that builds the view model.

Right now AgeViewModel's constructor takes a ZodiacHelper named zodiacHelper. It calls Intrinsics.checkNotNullParameter with the label "appUtil" and stores the argument in a public final field also named appUtil. So if a null is passed, the error names a parameter that does not exist, and callers read viewModel.appUtil to reach what is really a zodiac helper. I am renaming the field and the checked label to zodiacHelper so all three names agree. I could add a getter and keep the old field, but the field is public and final and has only a few users, so a plain rename is simpler.

CalendarViewModelFactory has the same mismatched field and label, and it passes that field into AgeViewModel, so it gets the same rename. AgeDetailsActivity reads viewModel.appUtil.getSignIcon and has to switch to zodiacHelper. Any other reader of appUtil probably still needs a look. A test should check that passing null produces an error that names zodiacHelper.